When an export finishes after the user has already closed the export dialog or left the screen, the app can crash. It can also crash if the server sends an empty response body. In these cases the export result should be quietly dropped instead. The user should never see a crash just because they navigated away while a download was still in flight.

Right now onRawResponse launches a coroutine on Dispatchers.IO and asserts body!! straight away, so a null body throws. It builds the cache folder from fragment.requireActivity(), which throws once the fragment is detached. After the copy, it posts to Dispatchers.Main to show either the downloaded toast or the empty-file toast, and those calls use requireContext() and fragment.resources. By the time they run, the fragment may no longer be added. Because these GlobalScope coroutines are not tied to the fragment's lifecycle, any of these points can fail on a late response.

My fix is to bail out early at each point. A null body returns from the IO coroutine. I read fragment.activity and return if it is null. Each Main-thread block returns early unless fragment.isAdded. Switching to a lifecycle-bound scope would be cleaner, but it is a bigger change, and the code already relies on GlobalScope throughout, so I am keeping the scope as it is. I also update the comment so it says a null body is ignored. Tests should cover a null body, a detached fragment before the file copy, and detachment before the toast. In each case, nothing should throw.